The parking home screen's screen tests exercise only a small part of what users can actually reach. The index test shows three functions but taps only "search vehicle". No test covers a lot configured with all seven functions, where part of the row sits off-screen and must be scrolled to. No test covers the month-card pager, the "all cards" link, the avatar leading to the user centre, or switching lots through the dialog. The poll-card test checks the outgoing requests but never checks that both lots' names reach the screen. Every one of these paths should be pinned down, so that a broken click target or a wrong destination fails a test.

Today the index test sets up Lot A with funcSequence [1,4,5]. It asserts that the search and lock titles are visible and that "generation of charge card" is absent, then taps search only and checks the ParkMoreActivity intent and its function_type byte. Lock and apply are never tapped. The poll-card test, for its part, discards the activity that Screens.started returns, so it cannot look at what was rendered.

To close the first gap I am trimming Lot A to [4,5]. Then I loop over SEARCH_CAR and LOCK_CAR, tap the matching string, and check for a ParkMoreActivity whose function_type equals function.getCode(). This keeps the test short and covers both entries that reach the same activity with different extras. For poll cards I am keeping the activity and asserting that "Lot A" and "Lot B" are seen, so the requests are tied to what appears on screen.

The seven-function case is the interesting one. The functions live in the HorizontalScrollView hsv_Container. Screens.tap probably refuses views that are not actually on screen, which is the reason to use it over performClick. So I pin the display with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), and the comment records that this gives a 1080 px width with each function at 22% of it, so seven cannot fit. For each title I scroll the row to the left edge of the title's parent before tapping. The lot needs an invoiceUrl and a vipParkingUrl, which should lead to WebViewActivity. It also needs employeeRequestFlag and an ownerId, and I log in through UserInfoCache.logon. I am also stubbing /rental/listRentalOrders, since the screen probably calls it. Which of these fields each entry actually depends on still needs a look. The expected destinations are ApplyCardChooseActivity, WebViewActivity, ParkMoreActivity three times, WebViewActivity, and UserNoticeActivity. Some of them may launch asynchronously, so I wait with idleUntil on peekNextStartedActivity before consuming the intent. That way one tap's intent cannot leak into the next assertion. I also wait for the seventh title to show before starting, because the row is filled after the network reply.

The home test stubs two owner cards on Lot A and checks the plate formatting, where "粤B12345" should render as "粤B·12345". I flip the viewpager to item 1 without animation to see the second card. Then I tap park_all_cards and expect MyChargeCardActivity, and tap civ_avatar and expect ParkUserCenterActivity. Finally I confirm "Lot B" is not seen, tap park_lot_switch, tap "Lot B" in the latest dialog's decor view, and confirm "Lot B" now appears. This checks that selecting a lot in the dialog really updates the screen, not merely that the dialog opens.

As housekeeping I am adding a static import for shadowOf and an import for Intent, and replacing the fully qualified android.content.Intent and org.robolectric.Shadows.shadowOf uses, including the one in the card-recharge router test. The user-centre and vehicle-upload tests elsewhere move the same way to tapping by visible string through Screens. That depends on the row labels used there, such as park_user_center_order_record and park_vehicle_attestation, being available as strings.

What the tests must pin down is this: each visible function opens its own destination, the off-screen ones are reachable only after scrolling, and the home screen's pager, avatar and lot switch each go where a user expects.